The view binding classes in package bb are built against `j1.ViewBinding` and `j1.ViewBindings`, calling a `findChildView` lookup. The rest of the project expects these bindings to be ordinary AndroidX view bindings. This binding and its siblings (forgot password, card form, titled recycler view, preferences section header and others) should implement the standard AndroidX `ViewBinding` interface. They should look up child views through the AndroidX helper. Code that handles bindings generically can then accept them, and the classes can build against the real library. Binding behaviour, lookup order and the missing-ID error must stay exactly as they are now.

Today `ActivityChangePasswordBinding` declares `implements j1.ViewBinding` and imports `j1.ViewBindings`. Inside its bind logic it walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence is cancel_button, change_password_title, confirm_button, confirm_password_field, confirm_password_tip, new_password_field, new_password_tip, old_password_field, old_password_tip, and title_container. Each one goes through `ViewBindings.findChildView(rootView, id)`, and the block breaks out on the first null. That leaves `id` holding the ID that was missing. The root LinearLayout is also exposed as authenticationContainer.

The need is that `j1` is not the AndroidX view binding package. What the code expects is the AndroidX pair. The interface is `androidx.viewbinding.ViewBinding`, and the static helper `androidx.viewbinding.ViewBindings` exposes its lookup as `findChildViewById`. Anything that takes a `ViewBinding` generically will probably not accept a class typed against `j1.ViewBinding`. So I want the interface and the helper to be the AndroidX ones.

My approach is to import `androidx.viewbinding.ViewBinding` and implement it by its simple name. I also point the `ViewBindings` import at AndroidX and rename every `findChildView` call to `findChildViewById`. I could keep the qualified `implements` clause and only change the package, which is a smaller edit. Importing matches how the other dependencies in the file are brought in, and I'll do the same in every sibling binding so they read alike. The generic return type of `findChildViewById` still lets each call assign straight to its declared type: TextView, PasswordTextInputEditText, TextInputLayout, or RelativeLayout. That means no casts need to be added.

The edge cases are about keeping behaviour as it is. The lookup order must stay the same, because it decides which ID the exception reports when several are missing. The IDs come from three R classes. cancel_button comes from com.facebook.R, which is the imported `R`. confirm_button comes from com.calnovo.sdk.R. The rest come from com.audiencemedia.app2372.R. None of those references should change as part of this work. If any of them is wrong, that is a separate problem. It's worth checking that `getRoot()` still satisfies the AndroidX interface's signature, since that interface requires a `View` getRoot. A view's declared type still has to match the layout, or the assignment throws ClassCastException just as it would today.

The same edit applies to every binding in bb. That covers FragmentForgotPasswordBinding, TitleSectionPreferencesItemBinding, TitledRecyclerViewBinding, CardFormViewBinding, and others in the package. Each one gets the interface import, the helper import, and the method rename. The build probably needs the AndroidX viewbinding artifact on the classpath, and that dependency still needs a look. I should also look for any remaining references to `j1.ViewBinding` or `j1.ViewBindings` elsewhere. Callers typed against the old interface need to move too.

A test should inflate activity_change_password and bind it. It should assert that each field is non-null, of the expected type, and that getRoot() equals authenticationContainer. It should also confirm the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind a root view that is missing, say, confirm_button but has cancel_button and change_password_title. It should check that the reported missing ID names confirm_button, which pins down that the lookup order survived.